The fragment fields on MainActivity have names that no longer match what they hold. homeFragment holds the anime list, listFragment holds the top-anime list, favoritesFragment holds the live wallpapers, and settingsFragment holds the favourites. Anyone reading the navigation code or the tests has to translate each name in their head, and it is easy to wire a tab or a test to the wrong screen. The four fields should be named after the fragment each one holds, and every place that uses them should read naturally. The app's behaviour must not change.

MainActivity keeps four public final fragment fields and a currentFragment that starts as the first one. The types are correct (AnimeFragment, TopAnimeFragment, LiveWallFragment, FavoriteFragment), but the names are homeFragment, listFragment, favoritesFragment and settingsFragment. Probably these come from a template with Home/List/Favorites/Settings tabs. The mismatch is worst for favoritesFragment, which holds the live-wallpaper screen, while the real favourites screen sits in a field called settingsFragment. That is exactly the kind of thing that gets a tab bound to the wrong fragment.

I'm renaming each field after its type: animeFragment, topAnimeFragment, liveWallFragment, favoriteFragment. I considered renaming them after the menu ids (ListAnime, TopAnime, LiveWall, Favorite) instead. Matching the class names works better, because the tests and the navigation listener already cast nothing and call type-specific methods like loadTopAnime and loadLiveWallpapers. A name that matches the type makes those calls self-evident. I also thought about making the fields private with getters. The tests reach into them directly, though, and so does NavigationItemListener, so that would be a bigger change than the problem needs. They stay public and final.

Because the fields are public, every reference breaks at compile time once they're renamed, and that is useful. In NavigationItemListener, the switch maps R.id.TopAnime, R.id.LiveWall and R.id.Favorite to their fragments, with the default going to the anime fragment. Its follow-up checks decide whether to call loadTopAnime or loadLiveWallpapers the first time a tab is shown, and loadFavorites every time. All of that logic stays as it is; only the names change. The topLoaded and liveLoaded guards are untouched, so the "load page 0 only on first show" behaviour carries over. While I'm in MainActivity, I'm doing a bit of small tidying. The explicit casts on findViewById calls go, since the generic return type covers them. The literal mode 0 becomes MODE_PRIVATE, with the comment adjusted to match. StartLoadingPage becomes addFragments, so that method name follows Java conventions and says what it does. The comment explaining that the fragments are added before any extra starts another activity stays true. I'll also check that the method's definition is renamed along with its call site.

On the test side, the references move over in ListsTest, MainActivityTest and the AppLauncher helper. In ListsTest, the anime-tab paging test, the top and live paging tests, the favourites delete test, the error/retry test and the empty-page/end-reached test all reach through launch() into these fields. The mapping has to be applied by type, not by position in the source. For example, the live tests used favoritesFragment and now use liveWallFragment. The favourites test used settingsFragment and now uses favoriteFragment. If I mix those up, the code won't compile, because each test calls methods that only its own fragment type has. So the compiler catches most slips.

There is one edge case the compiler won't catch: the failedLoads test builds a ViewFlipper array and indexes it by position. I'll keep the order as anime, top, live so that the TestLoop conditions on flippers[0..2] keep their meaning. The same goes for assertShown in MainActivityTest. It compares each fragment against the shown one by identity, so the order there doesn't matter, but all four fields need to be listed. I'm also dropping the "Job 2"/"Job 3" prefixes from its javadoc comments, since they don't mean anything to a reader.

For verification, the existing tests already pin down the behaviour. The bottom-tab test checks that exactly one fragment is visible at launch and after four of its six selections, and that top and live each request page 0 only once. The list tests check paging, the error and retry children, and the empty child. If those pass unchanged after the rename, the rename is behaviour-neutral. I'll still search for any other references to the old names before building, including layouts or other helpers.